The transaction rows in the staff component detail list are built from a binding class in app.databinding that no longer matches the layout meant for transaction items. The adapter should build each transaction row from the transaction list item layout, using the binding class that belongs to it, so these rows compile and show correctly again.

Today ComponentListAdapter imports TransactionItemBinding from app.databinding. For VIEW_TYPE_TRANSACTION, onCreateViewHolder calls its static inflate with the parent's LayoutInflater, the parent and false, then wraps the result in a DetailAdapter holder. The binding class that DetailAdapter and the row layout probably expect now lives in app.bank.binding. Only the import and the creation of this one row type need to change. The other view types stay as they are, and so does the null check and the DetailAdapter construction.

I do not call inflate on the new class. I inflate the layout R.layout.item_transaction_list myself, with attachToRoot false, and pass the view to TransactionItemBinding.bind. That makes it explicit which layout the binding attaches to. The app.bank version probably has no inflate overload that matches this call, but that still needs a check. bind will fail if item_transaction_list lacks the views the binding looks up, so I need to confirm that the layout and the binding agree. I also need to confirm that DetailAdapter's constructor takes the app.bank.binding type. A test should inflate a transaction row and check that its root view comes from item_transaction_list.